When the splash screen finishes its setup, it checks the server for a newer app version. That check fetches a small file over HTTP directly on the main thread, so the UI is blocked while the network answers. On a slow connection this can stall the splash screen, and on recent Android versions network access on the main thread is refused outright. I want the version check done without the main thread waiting on the network. The outcome must stay the same: show the update dialog when the server's code is strictly higher and auto-update is on, otherwise continue to MainScreen.

Right now, inside the splash screen's runnable, after PlayedListScreen and MyBookmarkView are initialised, the code checks Util.isConnectedNetwork. If there is a connection it calls Util.loadHttpFileBytes on the app_ver_url string and parses the body into nSerAppVer, then reads versionCode into nThisAppVer. It all sits in one try/catch that prints and swallows any failure. All of this runs on the main thread. After that it reads the SET_KEY_AUTOUPDATE setting, which defaults to "1", and either shows DIALOG_AUTO_UPDATE or starts MainScreen and finishes. The main thread is blocked for however long the HTTP call takes, and that is the whole problem.

I'll move the connectivity check, the fetch, the parse and the versionCode lookup onto a plain worker Thread. When it finishes, I'll hand the decision back with runOnUiThread, because showDialog, startActivity and finish belong on the UI thread. AsyncTask or an executor would also work, but the code is already a simple anonymous-class style, and a bare Thread plus runOnUiThread is the smallest change that keeps the structure readable. The existing try/catch stays around the background part. A failed fetch or a bad parse still leaves the fields at their defaults, and the comments say both start at 1, so the app still goes straight to MainScreen. The comparison stays strict and the setting check stays unchanged. Reading the setting in the UI-thread part keeps it next to the decision.

Edge cases come next. nSerAppVer and nThisAppVer are written on the worker and read on the UI thread, but runOnUiThread posts after the writes on the same thread, so the handoff should order them well enough. If the activity is finished before the worker returns, showDialog or startActivity could run against a dead activity. That is worth a later look, but it is not this task. The behaviour on parse failure (whitespace in the body still throws) is unchanged.

Tests that idle the main looper no longer see the result immediately, because the answer now arrives from another thread. The test's run helper has to idle the looper, then briefly sleep and re-idle until either a started activity or a showing alert dialog appears, with a bounded number of tries. The tests should still pin down three cases: the dialog appears when the server version is higher, MainScreen starts when it is not, and MainScreen starts when the fetch fails.